The legal popup sync stores a date that is not what it should be: it reads the config from the old remote-config key holder and records its dateTime. It should read the legal popup config through the debug flag system and record the config's last-updated timestamp, so popup decisions reflect real updates.

Right now SyncLegalPopupInteractor syncs remote config, then reads RemoteConfigKeys.legalPopupConfig.value. It maps the entity with toLegalPopupConfig and writes its dateTime into prefsManager.legalAgreedDateTime inside runTransaction. The comment says syncing first lets the config reflect fetched or debug-forced values. Going through RemoteConfigKeys probably bypasses the newer flag mechanism, and dateTime is the wrong field. What we want to persist is when the legal text was updated.

I'll read the value via LegalPopupRemoteConfigFlag.INSTANCE.readJson(), cast nullably to LegalPopupConfigEntity, and import toLegalPopupConfig from app.mapping. readJson presumably returns a general type, hence the cast. I still need to confirm it returns null, and does not throw, when nothing is configured, so the null path still hands null to runTransaction. The mapped config must expose updatedAt, so the mapper and model likely change alongside this. A test should pin that updatedAt, not dateTime, is what gets written, and that a missing config writes null.